The point-in-polygon routine in PolygonUtil names its trailing vertex index `p1`, which reads like a point rather than an index. That makes the ray-casting loop harder to follow and check. Rename it to match the conventional i/j pairing without changing behaviour.

The loop walks vertex i from 0 to n-1 and keeps a second index, currently `p1`, that points at the previous vertex. It starts at n - 1 so the first edge tested is the closing edge from the last vertex back to the first. It is updated to i at the end of each pass. `xjOffset` and `yjOffset` are already derived from it with a "j" in their names, so `p1` is the odd one out. It also suggests a point object rather than an index. Renaming it to `j` makes the pairing with `xiOffset`/`yiOffset` obvious and matches the usual even-odd ray-casting formulation.

This is a local rename only. The initial value n - 1, the offset arithmetic, the half-open y test and the `result` toggling stay as they are. Nothing outside the method refers to a local, so no other code needs touching. Existing tests should pass unchanged. If any are missing, they should pin down a point inside and outside a simple polygon, a point level with a vertex, and an odd-length `points` array where the trailing value is dropped.